Two problems in AsreplayParameter. First, the methods that read config/capture_params.properties and config/replay_params.properties from asreplayClient.jar open a JarFile and never close it, so every call leaves a file handle open on the jar. Second, the integer parameter accessors for value, default, minimum and maximum throw NumberFormatException when the stored string is missing, non-numeric or outside the int range (for example "2147483648"). Callers that only want to display or compare parameters then crash. The jar should always be released, and an unparseable integer should read as "no value" rather than throw.

Both property loaders build a JarFile from the client files root path plus "asreplayClient.jar", look up a properties entry, read it line by line through a reader, and close only the reader. The JarFile itself stays open. The surrounding catch of IOException only logs a warning through m_log, so any failure partway through also leaves the jar open. Each load opens another handle, which can pin the file and leak descriptors. I'll wrap the body that follows the JarFile construction in try/finally and close the jar in the finally. The existing catch still logs open or read errors. I'm keeping the change minimal rather than restructuring into try-with-resources, and the reader handling stays as it is.

For the integer subclass, getValue, getDefaultValue, getMinimumValue and getMaximumValue all call Integer.parseInt on the string form. That throws for null, for empty or non-numeric text, and for anything past int range. The return type is already the boxed Integer, so null is an honest way to say "not set or not valid". I'll add one private static helper that calls Integer.valueOf, catches NumberFormatException and returns null, and route all four accessors through it. Integer.valueOf(null) also throws NumberFormatException, so a missing string is covered by the same catch. I'll update the comment on getDefaultValue to describe the null result instead of the exception.

Callers that unbox these results into int would now get a NullPointerException instead of a NumberFormatException. That needs a look across the project, and any such site probably needs a null check. Tests should check that "2147483648", "abc", an empty string and null all yield null from each accessor, and that a valid value such as "42" still parses. For the loaders, a test should confirm the jar can be deleted or reopened after loading.